Jumping back to live in the stream player seeks with a hand-written magic number, Long.MIN_VALUE + 1, that only makes sense because of a comment. Live seeking should say plainly that it uses ExoPlayer's "unset time", so readers aren't left decoding an arithmetic trick.

Today showContentPlayerLive shows the content player, calls mPlayer.seekTo(Long.MIN_VALUE + 1) and then play(). The comment explains that this value is ExoPlayer's unset time, meaning "seek to the default position", which for a live stream is the live edge. Behaviour is probably correct. The problem is that the meaning rests on a duplicated literal and a comment that could drift from the library.

ExoPlayer exposes this sentinel as C.TIME_UNSET, so I import com.google.android.exoplayer2.C and pass that constant instead. I'll also shorten the comment to say an unset time seeks to the default position. I could add a local constant or a helper, but the library's own name is more authoritative and tracks it if the value ever changes. C.TIME_UNSET should be the same value, so runtime behaviour doesn't change. A test, if any, only needs to check that the player is asked to seek to C.TIME_UNSET and then play. Other places using the raw literal are worth a quick search.